The red-dot state for the collection-account nickname is driven through a helper named and accessed as a sound player. This is confusing to read and to maintain. Red-dot calls here and across the app should go through the red-dot manager, so the code says what it does.

In ForbiddenCheckCallback, the nickname flow attaches a CompleteDismissCallback to the CompleteDialog and shows it. It then calls SoundPlayer.INSTANCE.play with "collection_account_nickname" and false. Nothing about that call plays a sound. It flips the nickname red-dot key, the same key other screens clear through RedDotManager.INSTANCE.setRedDot or EventBusHub.INSTANCE.setRedPoint. The misleading name, plus a mix of INSTANCE, EventBus and bare static access styles, hides that these are all the same red-dot machinery.

I'll switch the import to unnamed.RedDotManager and call RedDotManager.play statically. I'm only renaming the entry point, so the key and the false argument stay as they are. The sibling call sites move the same way: the switch-state loops, the observe/removeObserver pairs, postEvent and printRedDot. I still need to check that RedDotManager exposes play as a static member. A test should confirm that finishing this flow still clears the nickname red dot that the account row observes.